On the config screen, the first saved test command is drawn at y 100, but the Add button covers y 86 to 106, so the top entry overlaps the button and is hard to read. The list should start clearly below the button.

The render loop in EffectionateConfigScreen draws each test command from ConfigManager.getTestCommands starting at yy = 100. It steps by 12 and breaks once yy exceeds field_22790 - 60. The code's own comment says the Add button spans y 86 to 106, so the first row at 100 sits on the button's lower edge. That is the bug. I'll move the start to 110, which leaves a small gap below 106. I'm keeping the button where it is and not deriving the offset from it, because that would be a larger change than a constant shift needs.

The cost is one less visible row. With height 240 the cutoff is 180, so rows now fall at 110 through 170, which is six entries instead of seven, and the list still ends clear of Done at 200. The explanatory comment needs the new numbers. The client test that expects "1. /time set day" at 30,100 has to expect 30,110.